The test classes for the older and current app versions have comments like "Job 9" or "Job 13: ..." above each test. These numbers point to an outside work list that readers of the code can't see. They add nothing about what a test checks, and they go stale as tests are added, removed or reordered. Please remove the numbering from both test classes. Keep the explanatory text where a comment says something useful about the scenario, and reword it as a normal sentence. No test behaviour should change.

In the older-version test class, most test methods start with a bare numbering comment such as "// Job 9", "// Job 10", "// Job 12" and on to "// Job 17". A few carry a numbered prefix followed by a real explanation. Job 11 says the save asks for permission first and replays on the grant. Job 13 says defaults are pushed when none are online and a different version is pulled and applied. Job 14 says the applyConfig slot loads through loadAndShow and shows at once through showLoaded. The current-version class follows the same pattern with Jobs 1 to 8. The numbers only make sense next to some list that lives outside the code. The method names already say what each test covers, so the bare tags are noise.

I'll delete the comments that are only a number. Where a comment explains something, I'll drop the "Job N:" prefix, capitalise the first word and keep the rest. The Job 14 text starts with "applyConfig's slot", which reads awkwardly at the start of a sentence. I'll recast it as "The slot from applyConfig loads through loadAndShow and shows at once through showLoaded" so the method names stay intact. I'm not renumbering or turning the tags into method names or annotations: the names are already descriptive, and keeping any numbering would bring back the same drift.

The only code touched is comments. The @Test annotations, method signatures and assertions stay exactly as they are. Helper methods between the tests, such as the impression-count helper or the one that returns a config, have no numbering comments in these hunks and stay unchanged. I want both test classes done together so no stray "Job" tags remain. The current-version class needs the same treatment for its Jobs 1 to 8, keeping the text for Jobs 5, 6 and 7. Those describe the interstitial shown after the gallery builds more than 32 views, the local ad config pushed or a newer one pulled, and the review prompt falling back to the store page. A quick search of the test sources for "Job " afterwards will confirm nothing was missed.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass exactly as before, which is what I'll check after the edit.